Tab-hosting screens declare their tab lists against different entity types. This screen uses `TabEntity`, and others use `TabEntity2`, for the same tab-layout listener package. Every screen should hold its tabs through the one shared tab-entity type, so tab code stays consistent and callers aren't split across near-duplicate interfaces.

Right now this withdrawal-list activity imports `TabEntity` from the tablayout listener package and keeps `mTabEntities` as an `ArrayList<TabEntity>`. It fills that list for its `CommonTabScrollLayout` alongside `mFragments`, and the comment says page index and tab index must stay equal. Other activities do the same job with `TabEntity2`. Having two names for what is the same role makes the tab widgets and callers disagree about the element type. The goal is for everyone to declare against `CustomTabEntity`.

Here I only need to swap the import and the list's element type. The ordering between fragments and titles stays as it is. The sibling activities (income record, blood oxygen, main, weight home and others) get the same swap. I should probably check that `HsTabEntity` implements `CustomTabEntity`, and that `CommonTabScrollLayout`'s data setter accepts that list type. A compile of every module that uses the old names is the real test. After that, a quick check that tab titles and page switching still line up.